SubAliasRequest has small readability problems. isPackageUnset stores its result in a temporary variable only to return it on the next line. handleStatus casts the status into a local named subTagsStatus, a misleading name in an alias class. The wanted outcome is tidier code that behaves exactly as before.

Right now isPackageUnset computes a boolean from !enabled together with a comparison of pushPackage against an interned string from He72594ad._se_v1(""). It assigns that to a local called flag and returns it. I'll return the expression directly. The && short-circuit, the intern call and the equals comparison all stay as they are, so the result is unchanged in every case, including when enabled is true or pushPackage is null.

In handleStatus the cast result lands in subTagsStatus, which reads like a leftover from a tag request, so I'll pass the cast straight to sendSubAliasStatus and drop the name. A wrong status type still throws ClassCastException at the same point. The method signatures don't change, so callers need no edits. Tests that already cover handleStatus and the unset-package check should pass without changes.